Several adapter test classes each define their own listener that records ad events as strings: the Maticoo, Mintegral and Vungle tests, and the shared support class behind the Unity, AdMob and InMobi tests. The copies have drifted apart. Some record a failed show and some don't, and each implements a different subset of listener interfaces. I want a single recording listener for the host side that every adapter test uses, with one vocabulary of event strings. Then adding an event or a new adapter test doesn't mean editing four copies.

In the Maticoo test, the inner class Rec implements VideoAdListener, AdEventListener and BaseInitManager.InitCallback2. It writes into an events list that the outer test class owns, adding strings such as "loaded", "shown" and "rewarded" plus "init ok" and "init fail". Unlike the Mintegral and Vungle recorders, it has no onShowAdError override. The Mintegral Recorder covers AdEventListener and VideoAdListener, and the Vungle one covers AdEventListener and SplashAdapterListener. UnityGmaTestSupport implements VideoAdListener directly. The strings match across all of them, but the set of methods does not.

I'm adding one package-private RecordingAdListener in com.jh.adapters. It implements AdEventListener, VideoAdListener and SplashAdapterListener, owns the events list, and records "show error" too. Mintegral and Vungle can simply instantiate it. UnityGmaTestSupport can extend it, because it already carries host helpers and its tests read events from it. Maticoo is the awkward case, because it also needs the init callbacks. I'll keep Rec as an inner class that extends RecordingAdListener and implements InitCallback2. The test's existing events field then becomes an alias of rec.events, so the assertions and the init methods keep working unchanged. Field initialisers run in declaration order, so rec has to be declared before events.

The only behavioural change is that Maticoo now records "show error" when onShowAdError fires, where before that call did nothing. Any Maticoo test that asserts an exact event sequence should still pass unless the adapter reports a show error. The existing suites are what pin this down. Each one should still produce the same event lists, and the Maticoo init tests should still see "init ok" or "init fail" in the shared list.